The document-summary accessors on DocumentProperties are named by storage position: setStringSlot0, setIntSlot3, setDateSlot13, and so on. No one reading a caller can tell which property is set without opening the class and matching slot indices to meanings. This has already shown up in the table XML filter, the Word XML parser and the docx handler, where the ordering is confusing: slot 7 is manager but int slot 7 is bytes. Each accessor should carry the name of the document property it holds, so importers read plainly and wrong-slot mistakes are easy to spot. Stored data and behaviour must not change.

Today the table XML filter builds a fresh DocumentProperties from docPropSet field by field. For every non-null source field it calls a positional setter: setStringSlot0 for title through setStringSlot11 for version, setIntSlot0 to setIntSlot8 for the counts, and setDateSlot12 to setDateSlot14 for the dates. The order is irregular. The string slots jump from 6 (category) to 10 (presentationFormat) and then back to 7, 8 and 9 (manager, company, hyperlinkBase). The int slots go bytes at 7, lines at 5, paragraphs at 6 and charactersWithSpaces at 8. That is exactly where a reader or a later edit could pick the wrong index. The method's behaviour is correct, but it can only be checked by cross-referencing the class.

The fix is to name each accessor after what it holds: setTitle, setSubject, setAuthor, setKeywords, setDescription, setLastAuthor, setRevision, setTotalTime, setLastPrinted, setCreated, setLastSaved, setPages, setWords, setCharacters, setCategory, setPresentationFormat, setManager, setCompany, setHyperlinkBase, setBytes, setLines, setParagraphs, setCharactersWithSpaces and setVersion. The getters I can see get the same treatment: getTitle, getSubject and getAuthor. Each method body keeps its array index and its markObject or markInt argument, so storage and dirty-marking stay identical.

I considered the alternative the code seems to invite: keep the slot methods and add comments, or add named wrappers around them. I'm rejecting both. Comments drift away from the code. Wrappers leave two ways to set every field, and the slot form would keep getting used. A straight rename is cheaper, and the compiler forces every caller to follow.

I take each name from the source field already used at the call site, so the mapping can be checked by eye. In the docx handler, coreProperties.creator goes to setAuthor and lastModifiedBy goes to setLastAuthor. Those are the only places where the source name and the target name differ, and they match what the Word XML parser does with its author and lastAuthor tags. The defaults in the filter stay the same: revision falls back to 1 and total time to 0, and a missing created or lastSaved date becomes new Date(). The filter's existing comments about these fallbacks are still accurate, and so is the later comment about replacing the whole summary object. The pages branch passes the Integer directly while the others call intValue(). I leave that alone, since autounboxing makes the two equivalent here.

The other callers have to move together. WordXmlParser sets every property through the slot names, and DocxHandler does the same for core properties. Probably the writers, exporters and any code reading the getters use slot names too, and the compiler will list them. I will also search for reflective or string-based references to the old names, which the compiler would miss. Because every method is final, no subclass override can be silently orphaned.

No behaviour changes, so a test should pin down the mapping rather than any new logic. It should run a source whose summary fields all hold distinct values through the filter, and through the Word XML and docx paths, then read back the named getters and confirm each value landed in the matching property. The cases most worth checking are the out-of-order ones: manager, company, hyperlinkBase, presentationFormat, bytes, lines, paragraphs and charactersWithSpaces. The test should also confirm that a source with no revision yields 1 and one with no total time yields 0.